The multi-role holder class is hard to read and review because many local variables and parameters have names that say nothing about what they hold. Examples are `url1`, `paramData`, `chainTool`, `identifier`, `appendedItems`, `refTO`, `finalProvider` and `providerA`…`providerE`. The kind 9 constructor is worse: its parameters are named `primary`, `secondary`, `tertiary` and so on, but they land in differently named fields. Its doc comment refers to one of them only by that misleading name. The names should describe what each value is, across the holder, the `KeyedStore` interface and `ScopedStore`. Behaviour must not change.

Today this class multiplexes several roles through a `kind` tag and a handful of generic fields: `primary`, `secondary`, `tertiary`, `tertiaryValue` and `extra`. Each method casts those fields back to the type its kind expects. The casts are fine, but the locals they land in often carry names that fight the meaning. In `build()` the parsed URL is `url1` and the finished record is `paramData`. In the call-chain factory the cache checks object is `chainTool` and the usability flag is `identifier`. In the kind 3 flush path the list is `originalValue`, the single element is `appendedItems`, and the map is `appendedMap`, yet nothing is appended: the code puts one `EntryState` under `key` in the inner store, replacing any earlier entry. A reader has to reverse-engineer every line.

The worst spot is the kind 9 constructor. Its parameters are called `primary`, `secondary`, `tertiary`, `quaternary` and `quinary`, which shadow the field names. They also map crosswise: the parameter `secondary` goes into `this.tertiaryValue` and `tertiary` goes into `this.secondary`. Its doc says "tertiary is the only argument not checked for null", which is true of the parameter but reads as if it were the field. From the types and from how the chain builder later uses these fields, the parameters are a `ClientConfig` client, a `CallConfig` config, a `ConnectionHolder` connection pool, a `FlowContext` flow and `BatchSettings`. I'll name them `client`, `config`, `connectionPool`, `flow` and `batchSettings`, and rewrite the comment to say `connectionPool` is the one left unchecked. Kind 4's `providerA`…`providerE` get names for what each provider supplies: worker executor, metadata loader, tracer, batch policy and delay policy. I should confirm those against the places that construct kind 4 before settling on them. Kind 3's `instance`/`subInstance`/`strings` become `outerStore`/`innerStore`/`entries`. That matches the class doc, which already speaks of an outer store being flushed and the inner store receiving the entry.

I'm deliberately not renaming the fields themselves. They are shared by every kind, so `primary` is a URL for one kind, a `ScopedStore` for another and a `ClientConfig` for a third. Any single descriptive name would be wrong for most kinds. Splitting the class per kind would fix that properly, but it is a far larger change with real behavioural risk. Renaming locals and parameters at the point of the cast gets most of the readability for none of the risk.

The `store` and `subscribe` parameters need care because they override `KeyedStore`. `refTO` becomes `sourceKey` and `finalProvider` becomes `keyProvider`. I'll apply the same names in the interface and in `ScopedStore`, including the `ScopedStore` javadocs that mention `refTO` and `finalProvider`, so all three agree and nothing in the docs is left stale. Java does not require parameter names to match across overrides, so this is only for consistency. Other implementers of `KeyedStore`, if any, still need a look.

As for edge cases, I have to keep every cast, every `getClass()` null check and the exact argument order into `CallChain` and `MultiRoleRecord`. The kind 9 checks must still skip the connection pool and only the connection pool. The `url == null` failure in `build()` must stay as it is. It's easy to swap two arguments when renaming in bulk, so I'll re-read each constructor's field assignments against the old mapping.

No new tests should be needed, because behaviour is identical and the existing suite should pass unchanged. If anything is worth pinning down, it is the facts the new names and comments now assert. Kind 9 should throw when client, config, flow or batch settings is null but accept a null connection pool. The kind 3 flush should leave exactly one entry under the key in the inner store.